Opening the map tab page (WCMMapActivity) with a channel id that matches no stored channel crashes the page while its header is being built. Such an unknown channel should open normally with an empty header title, matching the list page.

In onCreate, WCMMapActivity looks up m_oChannel through channelService.findById(m_nChannelId). The comment there says initHead depends on that lookup returning a channel. Later, the header code calls m_oChannel.getName() directly. If the id is unknown, the lookup probably returns null, so that call throws a NullPointerException and the activity dies. SingleListActivity has the same direct getName call on its channel.

I'll guard the single read point: when m_oChannel is null, sName becomes the empty string. filterString and setText still run, so the title view is simply cleared. Bailing out of the header setup early would skip the logo and the rest of the layout. I'll rewrite the onCreate comment to describe this contract, and give SingleListActivity the same guard. Other reads of m_oChannel elsewhere in the activity still need a look. A test should start both activities through Robolectric with an unknown ChannelId such as 99 and assert that header_title shows "".